The profile screen tests (contact info, address, payment) stop once the server and session hold the new data. They never check what the user sees after the edit screen closes. Settings should show a confirmation message when the user comes back to it. For contact and address edits that message is the successful-update string. For a payment change it is whatever message the payment screen sends back. Without this coverage, a broken result hand-off or a missing confirmation would slip through even though the save itself works. The tests should cover that return path too.

Right now `open` signs Ann in, opens a row from the drawer, and takes the intent that starts the next screen. That intent lives in a local variable. The helper asserts the component class name and builds the target activity from the intent. After that, each test checks only the JSON sent to `AppServer` and the fields in `AppServer.session()`. Nothing sends the finished screen's result back to `HomeActivity`, so whatever the home screen does with the result is never run.

To close that gap I'll keep the launching intent in a field instead of a local, so a later helper can reuse it. The new helper feeds the screen's result code and result intent into `shadowOf(home).receiveResult`, using that same intent. It then waits up to 3,000 ms for `Stays.shows` to find the expected text in the home decor view. Waiting is the right choice because the confirmation may be posted asynchronously. A one-off check could fail on timing.

For the expected text, the contact and address tests pass `R.string.successful_update`, resolved through the screen. The payment test reads the "message" extra from the result intent instead of a fixed string. The result intent is read before the second `AddPaymentActivity` is built for the delete step, so it still belongs to the first screen. If the payment screen returns no extra, the helper gets null, and `Stays.shows` with null probably just returns false or throws. That needs a check so the failure stays readable. No production code changes here. The tests pin down that each edit flow sets a result Settings acts on, and that the confirmation text appears on the home screen.